The policy template detail screen still gets its context on its own, by reading the root view's context directly. It does this when it opens the editors for channel rates, value-added service profit and activity reward policies, and when it builds the policy-level popup. The other agent screens in the module are moving to one shared way of getting a context. This screen should use that same way, so that context handling stays consistent across the module. Every edit entry point and the popup must keep working exactly as they do now.

Right now `PolicyTemplateDetailAct` reads `binding.root.context` in six places. Five are calls to `PolicyActivityFactory.getInstance().enterActivity(...)`, and each casts the result to `Activity`. They cover the payment/rebate rate settings, the soft-POS rate settings, `VAS_SET_FRAGMENT` for value-added profit, and the two activity-reward branches, `ALL_POLICY_ACTIVITY_SET_FRAGMENT` and `POLICY_ACTIVITY_SET_FRAGMENT`. The sixth is `popupCost`, which assigns the context to `mContext: Context` and uses it to look up the `LAYOUT_INFLATER_SERVICE`.

The rest of the module is moving to the `asContext()` extension from `app.dialog`. `DataReportFormAct` already calls it and now also passes it into `PopupUtils.showDownList`. `MelvoFenAct`, `DevManagerIssuedTabAct`, `ChangeMarketingPolicyTabAct`, `DataScreenThridAct` and `DataScreenAgentAct` are being switched from a bare `context` or `act.context` to `asContext()`. If this screen keeps reading the view's context directly, it becomes the odd one out. It would also slip past whatever the shared helper is meant to guarantee. So I'll import `app.dialog.asContext` and send all six reads through `binding.root.asContext()`.

I could have used the activity itself, `this`, for the `Activity` casts, and dropped the cast altogether. That looks like the natural choice inside an activity. I'm keeping the view-based call anyway, because I want the smallest change that matches the pattern the other files follow. Leaving the `as Activity` cast and the other arguments alone means none of the `enterActivity` calls change their module name, fragment key, model string, `policyDetailData`, the optional `PolicyDetailInfo.Data` pulled from `PolicyType.POLICY_DETAIL`, or the trailing argument lists. Cleaning up the casts can come later as its own change.

The main risk is the hard `as Activity` cast. Before, it relied on the root view's context being the activity. After this change, it relies on `asContext()` on a `View` returning something that is an `Activity`. I still need to open the helper and confirm two things: that it has a receiver for `View`, and that it returns the activity rather than a wrapper such as a theme wrapper. If it returned an application or wrapper context, all five edit calls would crash with a `ClassCastException`. `popupCost` needs much less, since any `Context` can hand out a layout inflater. Even so, the popup's theming could change if the helper returns a different context than the view's own. That is worth a visual check.

Nothing else in this file depends on the context source. The `Context` import is still needed for the `mContext` type and the service constant, and the `Activity` import is still needed for the casts. The other screens change alongside this one, and some of them also need the import added. I should check that no remaining reference to a bare `context` in these activities still compiles against a property that might be going away.

A test should cover each edit path. These are the payment/rebate rate branch, the soft-POS rate branch, `ll_vas_with_cost_edit`, and both activity-reward branches. Each one should open its target through `PolicyActivityFactory` with the same fragment key and arguments as before, without a cast failure. A test on `popupCost` should check that it inflates `item_agent_edit_element` and shows the popup anchored as it does today.